The status form's link-stripping helper throws an exception on some status messages: when a '>' comes before the first '<', or when a '<' is never closed. It should handle these messages without error, still removing the first complete tag when one exists, so the status display keeps working.

Today `removeHerf` finds the first '<' and the first '>' anywhere in the string, then replaces from `a` to `b+1`. That goes wrong in two cases. If a '>' appears before the '<', as in "x > y <b>z", then `b` is less than `a`. If no '>' exists at all, `b` is -1. Either way `StringBuffer.replace` gets a start greater than its end and throws `StringIndexOutOfBoundsException`. I'll search for '>' starting at `a`, so it matches the '<' it closes. I'll only do the replace when one is found. Because the character at `a` is itself '<', any match is strictly past `a`, so the `b > a` check just rules out -1. An unclosed '<' then leaves the string unchanged instead of failing.

The rest stays as it is. A tag at position 0 is still kept, and only the first tag is stripped. A test should cover "x > y <b>z" giving "x > y z", and "Done <unclosed" coming back unchanged. It should also check that the documented example still yields "Done view</a>".